The shared email, password and verification-code input composables are called with different parameter names on each screen (value, input, verificationCode, onImeAction, onDone, showEye, and so on). The wanted outcome is one consistent, descriptive set of names everywhere, so call sites read alike and are easier to maintain.

Right now the call sites disagree. EmailLoginScreen passes value and onValueChange to EmailInputField and uses onImeAction on PasswordInputField. CreateAccountScreen uses input, onInputChange, onFocusChange, onDone, showEye and hideEye. ChangePasswordScreen uses hideIcon and showIcon. The VerificationCodeInput callers mix value, verificationCode, isLoading, resendText, newCodeLabel and onResend. I am standardising on names tied to the domain. EmailInputField takes email and onEmailChange. PasswordInputField takes password, onPasswordChange, onFocusChanged, onSubmit, showPasswordIcon and hidePasswordIcon. VerificationCodeInput takes code, loading, onCodeChanged, buttonText, buttonEnabled, color and onRequestNewCode. I prefer these to generic value/onValueChange because each composable binds one specific field.

In EmailLoginScreen only the argument names change. The isFormValid() check before onSignIn and the icon resources stay as they are. The composable declarations themselves need the same renames, and other callers probably do too, so I have to go through every usage until the project compiles. Tests should check that onSubmit still fires only when the form is valid.